Every Robolectric test that uses StubServerProcess has to point the app at the stub by hand. It sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url before the class runs and clears it afterwards. This boilerplate is copied into many test classes and is easy to forget. Declaring the stub server as a class rule should be enough.

Right now each test companion object declares StubServerProcess as a @ClassRule. It then adds a @BeforeClass pointAtServer that calls System.setProperty(ServerConfig.LOCAL_SERVER_PROPERTY, server.url) and an @AfterClass forgetServer that clears the property. That pair is identical in CourseBoxTest, ServedListsTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, CourseListTest, WebJobsTest, AppStart and BookMarkTest. The rule already knows its own URL and lifecycle, so it should own the property. That belongs in StubServerProcess: set it once the process is up and clear it when the rule tears down, in a finally so a failing class does not leak the URL into the next one. I prefer that to a shared base class, because a base class would still need each test to extend it.

With that done, the hooks go away from every test, along with the AfterClass, BeforeClass and ServerConfig imports in this file and in the others, though ServedListsTest keeps its ServerConfig import. One edge case needs care: set the property only after the server is reachable, so activities never read an empty URL. A test should show that a class with only the rule reaches the stub, and that the property is cleared afterwards.